The speech-bubble effect in BongFx is out of step with the shared text-drawing API. It calls width and draw methods on FontDraw.font that the reworked style class no longer offers, and an old layout step on the bubble. The bubble should build and paint again through the current API.

BongFx wraps the bubble text with FontDraw.font.wrap, measures each line with measure, and draws each line with draw. After setting the lifetime to the larger of hoiGiay and a default capped at 240, it calls c.layout(). FontDraw now exposes stringWidth, drawString, lineHeight and wrap. The other screens, such as the menu and the achievements page, already use stringWidth and drawString. So measure and draw have to become stringWidth and drawString. Keeping old-name wrapper methods on FontDraw would only keep two vocabularies alive for the same thing.

The bubble's own class probably now starts itself through start() rather than layout(). I still need to check that start() sizes the box from the lines and maxw set just before it, because paint relies on boxX and boxWidth. The centred anchor 2 and the DONG line step stay the same. Both paths are wrapped in catch Throwable and return false, so a missing method would fail quietly. A test should create a bubble from a multi-line string and check that it returns true. It should also check that the box is at least as wide as the widest wrapped line.